Several screens built on the base activity each carry their own copy of the same behaviour. The favourites list, the expandable song list, About Us and the caller-tune screen all show the "entity not available" toast and close when their configuration is missing. The list screens each refresh their adapter on download progress and status changes. Most screens repeat the "Exit_From_Here means back asks to exit" rule. These copies have already drifted apart. I want the shared behaviour defined once so every screen acts the same and new screens pick it up for free.

Right now FavouriteListActivity checks `mEntity == null || mBaseEntity == null`, toasts `AppConstants.EntityNotAvailable` and finishes. It overrides `onItemDownloadProgressChanged` and `onDownloadStatusChanged` only to call `adapter.notifyDataSetChanged()`, the latter after calling super. It also overrides `onBackPressed` to show `showExitDialog()` when `mEntity.Exit_From_Here` is set. SongExpListAct, AboutUsAct and CallerTuneAct repeat most of this. There is already drift: SongExpListAct also calls `removeNotification()` on the missing-entity path, and CallerTuneAct also treats a missing song as fatal.

I'll move all of it into BaseActivity. A `finishWithoutEntity(Object)` helper returns true after toasting and finishing when either the entity or `mBaseEntity` is null. CallerTuneAct can pass `song == null ? null : mEntity` to keep its extra condition. A `bExitFromHere` field drives a single `onBackPressed`, and each screen that had the rule copies `mEntity.Exit_From_Here` into it right after the entity check. I prefer a field to an abstract accessor because each subclass keeps its own typed `mEntity`.

For downloads, a `refreshList()` hook is empty in the base and called at the end of both download callbacks. List screens override only the hook. That way the base's own status handling, such as hiding `imgvwDownload` on COMPLETED, still runs before the refresh, and subclasses can't forget to call super.

One wrinkle is that SongExpListAct would lose `removeNotification()`. I need to decide whether that belongs in the helper; it probably does, but it needs a look. Tests should pin down three things: back shows the exit dialog only when the flag is true, a null entity finishes the screen without an NPE, and a progress callback refreshes the favourites adapter.